When a user finishes the walkthrough and picks "no notifications" (the NONE push frequency), the app opens the main screen but leaves the walkthrough activity on the back stack. Pressing back then returns to the walkthrough. Choosing NONE should close the walkthrough the same way any other frequency does.

In `toMain`, a frequency other than `PushFrequencyEnum.NONE` sets the Obsalio tag, marks the user as no longer new, and finishes the activity. The NONE branch instead calls `unregisterUser()`, clears the new-user flag with `LocalStorageUtil.isNewUser(false)`, and opens `MainActivity` with slide animations, but it never calls `finish()`. The walkthrough therefore stays underneath MainActivity. The comment above even describes this as intended ("this branch does not call finish"), which looks like an oversight that got written down rather than a design choice.

The smallest fix is to call `finish()` right after `openActivity` in the NONE branch, matching the other branch, and to update the comment so both paths read as finishing. I could restructure the code so both branches share one exit point, but the branches do different work before navigating, so one extra call is clearer. A test should select NONE, then check that the walkthrough is finishing and that MainActivity was started.